In the series screen, seasons whose keys have a gap or do not start at "1" (for example only "1" and "3", or "2" and "3") fail to load. Parsing throws at the missing key, and seasons numbered above the key count are never read. Every season the server returns should be read, whatever its key.

Right now the parser in SeriesActivity takes the "episodes" object and counts its keys with episodes.length(). It then asks for the keys "1" to SeasonCount by turning the loop index into a string. That only works when the keys are exactly 1..n. With a gap like "1" and "3", getJSONArray("2") throws a JSONException, and the key "3" is never tried. Seasons are numbered by the server, so I shouldn't expect them to be contiguous.

The simplest fix is to loop over episodes.names() with an index from 0 to SeasonCount−1 and fetch each array by its real key. I'm not sorting the keys. Order follows the JSON implementation's key order, which probably matches the server's order but isn't guaranteed. The static channelList still ends up holding only the last season read, and that stays as it is here. A test should feed keys "1" and "3" and check that parsing doesn't throw and that season "3" is read.